On the phone top-up screen, pulling to refresh on any of its three tabs while the network request fails leaves the spinner turning forever, so the user cannot tell the load failed or try again. Every tab should stop its spinner when a refresh fails. Separately, on the quantity picker, tapping "add" with the number field emptied should give 1 rather than misbehave.

The tab fragments inside RechargePhoneActivity probably finish the SmartRefreshLayout refresh only in their success callback. On an error nothing calls finish, so isRefreshing stays true. I want each fragment to end the refresh on failure as well as on success. Ending it in a shared completion path is better than repeating the call in each branch. I'd rather fix each tab's request callback than add a timeout on the layout, because a timeout would hide the failure instead of reacting to it. The same pattern appears across goods, complaints, gift ranking and chat invite screens, so those screens probably need the same look. For the quantity field, the add handler probably parses ed_num's text directly, so an empty string throws or goes wrong. It should treat blank as zero, then add one, giving "1".

The test should pin this down for all three tabs, not just the first. For each index from 0 to 2 it sets viewPager.currentItem and lets the initial load settle. It then finds the fragment's refresh_layout, triggers autoRefresh while offline, and asserts isRefreshing is false, labelled with the tab number. The existing quantity test also gains a step: clear the field, tap ll_add, and expect "1".